OrganizationValue needs to name the organization an app belongs to, known by its Crashlytics id, as a nested type under a session's app info. Today CrashReport only models a session's operating-system details, so that model does not describe what OrganizationValue needs.

Right now CrashReport holds only Session, and inside it an abstract SystemInfo with platform, version, buildVersion and jailbroken. OrganizationValue wants to extend a type that sits at Session, then AppInfo, then OrganizationInfo, exposing clsId. That path does not exist, so I am reshaping the nested classes to match it. AppInfo becomes a final holder with a private constructor, just like CrashReport and Session. OrganizationInfo is the abstract class that value classes extend.

I am dropping SystemInfo from this file. Before I do, I still need to check whether anything else extends it or calls its methods. If something does, that code has to move as well. OrganizationValue's imports are also changing, so I should probably confirm that it now resolves CrashReport.Session.AppInfo.OrganizationInfo. I am also tidying the private constructors and the class comment. A test should check that OrganizationValue really extends OrganizationInfo and that clsId returns the id it was given.